The activity cancels a running forum-list load in two places, and each place has its own copy of the same cleanup. One is the reload-from-page-1 path. The other is the scroll listener that starts a footer "load more". The two copies can drift apart. If one is fixed and the other is not, the footer stays visible, the pull-to-refresh header keeps animating, or two loads both write into the list. I want one shared cancellation behaviour, so both paths always leave the UI and flags in the same state.

Today reloadFromFirstPage checks whether mAllTask is RUNNING before it starts a new load. If the running task is a header load, it calls mPullListView.onHeaderRefreshComplete. If it is a footer load, it removes the footer when mListv has one and sets loadmorefinish back to true, because that task's onPostExecute will not run. In both cases it then cancels the task and starts a new GetAllMyQuanTask(true) on page 1. The scroll listener's load-more branch has a copy of that same cancellation block, inline, before it starts GetAllMyQuanTask(false) for the next page. The two copies are identical now, but nothing keeps them that way.

I'll move the cancellation into its own private method, cancelRunningLoad, and call it from both places. The page-1 reload becomes a call to that method, then creating and executing the header task. The scroll branch calls the same method, then keeps its own setup: headerOrFooter false, loadFailTag false, execute(page). I won't fold the scroll branch into reloadFromFirstPage, because it loads a different page with a different task type. Only the cancel step is truly shared. The doc comment that explains why the footer is removed and the flag reset goes with the new method, since that is where the behaviour now lives.

Behaviour should not change. The edge cases stay the same: mAllTask is null or not RUNNING (nothing happens), and the footer is already removed (the getFooterViewsCount guard skips it). A test should check both callers. A running header load should get onHeaderRefreshComplete. A running footer load should end with the footer removed and loadmorefinish true. In each case the old task is cancelled before the new one starts.